In the header interceptor, the local variable that holds the result of proceeding the request is called `proceed`. That reads like a verb and echoes `chain.proceed`, which makes the method harder to follow. It should be renamed so it clearly names the HTTP response, with behaviour left exactly as it is.

Right now `intercept` declares `Response proceed = null` and assigns it from `chain.proceed(request)`. It reads its `code()` and `message()` to report non-200 results through `ErrorReporter`, then returns it at the end. The name collides in meaning with the method call on the same line. At a glance the code looks like it is checking the status of an action rather than of a response object. A plain rename to `response` is the least intrusive fix. Restructuring the method, for example returning directly from inside the try, would touch control flow for no gain.

The variable is local and used only within this method: the declaration, the assignment, the status check, the report call and the final return. Renaming all of those is enough. The null initialisation, the IOException rethrow and the null-request path stay the same, so behaviour does not change. No test needs to change; existing interceptor behaviour should simply still hold.